The BezierMeshEffect and CornerPinEffect still build their warps on the engine's own mesh solvers, but mesh solving is moving to the shared graphics mesh library, which has a different API. Both effects should be ported to the shared solvers and must keep rendering exactly as they do today: same outline points, same mesh size, same vertices handed to the render context. The old engine copy can then be dropped without changing how warped layers look.

Right now BezierMeshEffect imports MeshSolver from the engine's geometry package. Inside a synchronized block on the solver it copies the eight animated control points (topCtrlLeft, leftCtrlTop, and so on) into same-named fields. Then it calls solve() and passes solver.regionWidth, solver.regionHeight and solver.vertices to rc.drawRegion. CornerPinEffect does the same with CornerPinSolver, minus the control points. The shared library's solvers do the same job under other names. The step is computeVertices(). The mesh size comes back as columns and rows. The Bezier solver's control fields are called things like topLeftHandle, leftEdgeUpper, bottomRightHandle and center. I'll switch the imports and rename the calls in place, keeping the existing structure and locking around them. Wrapping the new solver to mimic the old names would only leave a second API to maintain.

The real risk is how the fields map. The new names don't line up one-for-one with the old ones. Some old points have to go into fields whose names suggest another side of the mesh: topCtrlRight goes to bottomLeftHandle, bottomCtrlLeft to topRightHandle, rightCtrlBottom to center. I need to check each assignment against the new solver's point convention before trusting it. I also need to confirm that columns and rows mean what drawRegion expects, the way regionWidth and regionHeight did. Any other users of the old engine solvers probably need the same port, along with the build dependency. A test should drive each effect with eight distinct, asymmetric control points and compare the vertices and mesh size with the old solver's output. That would catch a swapped handle that symmetric inputs would hide.